The well-being survey models (the question, its answer options, the save request and the submit response) still sit under the older com.syrero.bamboodata.models.wellbeing package. They need to move to com.syrero.android.models.wellbeing, where other shared models already live. Every screen, view model, repository and API interface that uses them has to keep compiling and behaving as before.

This view model keeps the same survey flow as WellbeingSurveyViewModel but uses plain properties. It imports WellbeingSaveResponseRequest, WellbeingSubmitResponse and WellbeingSurveyQuestion from com.syrero.bamboodata.models.wellbeing. Those classes are being redefined as data classes in com.syrero.android.models.wellbeing. The error wrapper already draws on that namespace for APIErrorResponseWrapper and the authentication and inbox models. Once the old package no longer provides them, this file stops resolving, so its imports have to point at the new package. I'm not adding typealiases or keeping copies in the old package, because duplicate types would make the API layer and the view models disagree about which class they pass around.

The field names and types look like a straight move. Still, the constructors and properties the view model uses, such as token, score and freeResponse, should be checked against the new definitions. The same import swap is needed in the repository, the Compose view model, the Retrofit service, both fragments and the HTTP exception wrapper. If Gson or Moshi is used, any keep rules or serializer configuration keyed on the old package probably need a look too. A test should check that a question JSON still deserializes into WellbeingSurveyQuestion, and that save and submit still send and parse the same bodies.